The Tencent meeting list for a customer shows a date and a person filter above the list, but picking either one doesn't change what is loaded: the list request never carries the chosen date or person. Users can't narrow meetings by day or by colleague. The request should carry the date shown (today at first) and the picked person. Cancelling the date dialog should mean "every date" while keeping the person filter. The hotel visit log list has the same gap.

Right now the meeting list request in TencentMeetingListActivity sends only "page" ("0" on refresh, otherwise the page after the current one) and "per_page" of 1000. The screen already tracks a picked date and a picked person, probably in dateUnselected, selectedDate and selectedUserValue, and the pickers trigger a reload. But those values never reach the request, so the backend always returns the unfiltered list. HotelLogListActivity's loadLogs has the same omission, with dateCleared, selectedDateValue and selectedUserUuid.

The fix belongs in the request builder itself, not in each picker callback. That way a refresh, a next-page load and a filter change all send the same filters. I add "date" unless the date has been reset, and "user_uuid" only when a person value is non-empty. The "全部" option probably carries an empty value, and an empty value should not be sent. The date reset needs care. It must drop the date but keep the person, so the two parameters are decided on their own. I'll want to check that cancelling the date dialog really sets the unselected flag and reloads rather than leaving the old date in place.

The test should pin down three things. The first request's "date" equals today in yyyy-MM-dd, which matches what the header shows. After picking the first person option served from the filter condition endpoint, a request carries user_uuid=u5. After tapping the date row and cancelling its dialog, the next request has no "date" but still has user_uuid u5. I'll write the same test for the hotel visit log list.